RulesTest is meant to hold the plain rules the app's jobs rest on: dates, prices, hashes, phone numbers, the HTTP cache header and the audio list. Its `preferences` test doesn't fit. It drives the settings store directly, writes the raw "isguide" key and checks the daily-ad date bookkeeping by hand. That ties the suite to storage internals. The once-a-day ad is better judged by what the user sees on the main screen. The settings test should go, and the class description should list only what the class covers.

Today `preferences()` in RulesTest calls `Preferences` directly. It checks that `isGuide` starts false and turns true after `putBoolean(app, "isguide", true)`. It checks that `getAppStartDate` starts empty and `isShowAds` starts false. After `saveAppStartDate` and `setShowAds(true)`, it expects today's yyyy-MM-dd and true. Finally, `clearAll` should reset all three. The test repeats a key string taken from GuideActivity and restates how MainActivity stores the ad date. A rename or storage change would break it even when the user-visible behaviour is fine. The other rules in the class are pure functions, so this one is the odd one out.

I could keep the check and just move it next to the screen tests. But the screen-level daily-ad test, `J11_dailyAd` in MainScreenTest, already shows the ad and then expects `activity_main_rl_ads` to be GONE on a second start the same day. That is the behaviour that matters. I'm also tightening that test so it waits for a real decoded image and for a full second of wall time, instead of the old `idle` loop. So I'll drop the settings test and keep coverage at the screen level. Whether the guide flag is exercised by some screen test still needs a look before I lean on that.

The `Preferences` import becomes unused and goes. The class Javadoc loses "settings" from its list. I still need to check whether `SimpleDateFormat`, `Date`, `Application`, `RuntimeEnvironment`, `assertFalse` and `assertTrue` are used by the remaining tests, and trim any that aren't. What has to stay pinned is the user-facing rule: the daily ad appears once, stays hidden for the rest of that day, and comes back the next day.